Each time the user taps confirm on the loan extension (展期) page, the contract lookup runs again while the confirmation is showing. This happens even when the contract number has not changed since the last successful lookup. The result is redundant requests, and the account, initial date and market fields are cleared and refilled for no reason. A lookup should run on confirm only when the cached contract details do not belong to the contract number currently entered.

Right now `getEntrustConfirmMsg` calls `requestCompactInfo()` unconditionally. That method blanks `stockAccount`, `initDate` and `exchangeType` and sends a new `RefinanceLoanContractQuery` for `getValue(Label.code)`. The point is that the values sent on submit must match the entered code. When the code hasn't changed and a previous lookup already succeeded, the extra round trip does nothing, and it leaves the fields empty until the reply arrives. I'll remember which contract the cached values belong to by storing `query.getCompactId()` in a new `matchedCode` field, set in the handler where `exchangeType` is filled. Then I only call `requestCompactInfo()` when the entered code differs from it.

Where I clear the field matters. `requestCompactInfo()` must reset `matchedCode` to null along with the other fields. Otherwise a lookup that is in flight or that fails would still look like a match for an old code. Keying on the id the server returns, not on the code I sent, means the cache is only trusted after a real response. If the returned id is formatted differently from the input, it simply won't match and the lookup runs again, which is the current behaviour. A test should confirm twice with the same code and expect a single query. It should then change the code and confirm, expecting a new query. It should also check that a failed or pending lookup still triggers a retry on the next confirm.